The app's on-disk root folder is defined in more than one config place: the chat screens build audio paths from StorageConfig.ROOT_PATH, while other code uses DataConfig.dataDir. Storage paths should come from one shared root setting, so files don't end up in different folders and future changes stay in one place.

In ChatActivity, when external storage is mounted, the local audio copy goes under StorageConfig.ROOT_PATH plus "/chatFile/audio", and the folder is created if it is missing. ChatGroupActivity builds the same path the same way. AudioDetailPresenter instead builds its subtitle path and temp folder from DataConfig.dataDir. With two sources for the root, a value that differs, or a later edit to only one of them, splits the app's files across folders. I am pointing every caller at AppConfig.rootDir rather than keeping StorageConfig or DataConfig as the single source, since the aim is one shared root config for all storage paths.

The rest of the path, "/chatFile/audio", stays as it is, and so do the mounted-storage check and the mkdirs call. Only the root changes. I still need to check that AppConfig.rootDir resolves to the same folder that ROOT_PATH did. If it does not, audio saved earlier stays under the old root and the app no longer looks for it there. Any other users of StorageConfig or DataConfig still need a search before either one can go. A test should check that the chat audio folder resolves to AppConfig.rootDir plus "/chatFile/audio".